The Christmas store dialog no longer builds. It still uses the older billing helper names for the merchandise lookup, the SKU configuration, the price detail type, the consumable-update event and the purchase type field. The billing library and the other store screens have already moved to a single set of names. The dialog should work against the current billing API with no change in behaviour. Hint packs and remove-ads should still start purchases under the same conditions, prices should still fill in, and the dialog should still close after a consumable update. This matters because the Christmas promotion store is a paid entry point.

Today ChristmasStoreFragment reaches the billing library through names the rest of the app has dropped. The three hint buttons look up their entries with `MerchandiseProvider.getMerchandise`, and the remove-ads button gets its product id from `SkuIds.removeAdsSku()`. The price observer is typed over `HashMap<String, SkuDetail>`, and the consumable observer is typed over `ConsumableUpdateEvent`. `isIabPurchase` and `notifySkuPurchased` read `purchaseInfo.type`, and the ownership checks go through `SkuIds.subscriptionSkus()` and `SkuIds.isUnlimitedHintSku`.

The cause is a consolidation of the billing library's vocabulary. The new IabRepository exposes `inAppDetails` as a `MutableLiveData<HashMap<String, SkuInfo>>` and `purchaseEvent` as a `SingleLiveEvent<PurchaseStatus>`. The observers in this fragment therefore have to be typed to match, or they cannot be attached. PromotionStoreDialogFragment and PaintingTaskListContainerFragment are being moved the same way. They now use `MerchandiseCatalog.getMerchandise`, `SkuConfig.getSubscriptionSkus()`, `SkuConfig.isUnlimitedHintSku` and `PurchaseInfo.skuType`. So the Christmas store should use the same names, including `SkuConfig.getRemoveAdSku()` for the remove-ads product.

I plan to rename in place rather than keep the old names alive as aliases or wrappers in the library. Wrappers would leave two vocabularies for the same billing concepts, and the next screen touched would probably pick the wrong one. The other store screens are switching outright, so a straight swap keeps every caller on one API. It also means this file changes only in its imports and call sites, not in its logic.

The behaviour should stay exactly as it is, and several details must survive the swap. The hint buttons still start a purchase only when `isPreparingPurchaseInfo` is false and the entry has `makePurchase` set. The remove-ads button still calls `notifySkuPurchased` with no such guard. The price observer still returns early when `activity` is null, and any emission still clears `isPreparingPurchaseInfo`, even a null or empty map. It still looks up the remove-ads id for each map entry. That lookup is a little wasteful, but changing it is outside this task. The consumable observer still dismisses the dialog whatever the `PurchaseStatus` holds. `isIabPurchase` still relies on `TextUtils.isEmpty` treating null as empty, which is what makes the `!!` on `sku` and `skuType` hold. `mBillingViewModel.isUnlimitedHint` is already read as a property here, so that check needs no edit. PaintingTaskListContainerFragment, by contrast, is switching from a method call to the property.

Beyond this file, I should confirm that `PurchaseInfo` still takes the same three constructor arguments in the same order: product id, type string, merchandise entry. The hint and remove-ads click handlers build it that way. I also need to check that `SkuInfo` still carries a `price` field for the labels, and that nothing else in the project still imports `MerchandiseProvider`, `SkuIds`, `SkuDetail` or `ConsumableUpdateEvent`. The wiring that attaches these observers to the repository's live data probably needs its types checked too.

A test should pin down the following cases:
- A hint button does nothing while `isPreparingPurchaseInfo` is true or `makePurchase` is false.
- A hint button reaches the billing flow otherwise.
- The remove-ads button uses whatever id `SkuConfig.getRemoveAdSku()` returns.
- A price emission updates only the matching labels and always clears the preparing flag.
- A `PurchaseStatus` emission dismisses the dialog.
- A subscription or unlimited-hints purchase attempt by a user who already owns it shows the toast and closes the dialog instead of launching billing again.